The shop code casts values to String in places where the value is already a String, most visibly every lookup on the shop configuration in the client class. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings and makes readers think the configuration lookup can return something other than a string. I want these casts gone from the client class and from the similar spots in the related store, request, output-stream and store-manager code, with no change in behaviour. Missing keys must still read as null, and defaults must stay the same.

In the client class, every read from the shop configuration is written as a String cast on `getShopConfiguration().get(...)`. This covers `jdbc.cacheRS`, the two `sqlencode` keys, `jdbc.QryAttempts`, `jdbc.ReconnectOnError`, `internal.NoComment`, and the `shop.dbmapper` value passed to the `ESDbMapper` constructor. The results are then used as strings: null-checked, trimmed, parsed as integers or compared ignoring case. For the casts to be removable, `get` has to be declared to return String. It probably already is, which is why the casts are flagged as redundant. Before I drop them I still need to check the signature on the configuration class.

The cause is plain leftover casting. The same pattern shows up elsewhere: `getRootDir()` in the output stream, the `shop.KeepPreOrders` lookup in the store, `Properties.getProperty` in the store manager (which is declared to return String), a `toString()` result in the request class, and a `Hashtable` cast on a freshly built `Hashtable` in the configuration class. I will fix all of these together so the warnings clear in one pass. I am keeping this to cast removal rather than wrapping the lookups in a typed helper or changing how the configuration stores values, because the aim is less noise, not new API.

Removing a cast on a value that is already a String does not change what happens at runtime. A null from a missing key is still null. So `cacheRS` still returns false when the key is absent, `qryattempts_` still falls back to 1 when parsing throws, and the reconnect and no-comment flags are still left alone when their keys are missing. The only place that matters is `new ESDbMapper(...)`. Passing the value without a cast must still pick the same constructor. I will check that `ESDbMapper` has no overload that a bare String argument would resolve to differently. The SQLException catches around the `sqlencode` reads stay, since the lookup itself can still throw. In the vector data set, the literal 0 is replaced by the `DATATUPLE` constant and a parameter is renamed. Both are readability changes, assuming `DATATUPLE` is 0, which I will confirm.

For testing, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Behaviour tests should confirm four things. A missing `jdbc.cacheRS` yields false and "TRUE " yields true. A non-numeric `jdbc.QryAttempts` leaves one attempt. `shop.KeepPreOrders` set to "true" still keeps pre-orders. Unknown store names still fall back to "default" and then "SolvaRel".